Every Robolectric test class repeats the same two steps in its set-up: it calls the shared host set-up, then builds its own preferences store from the application context to seed values. Seeding should come from the shared set-up in one step, so each test gets the store directly without duplicating that construction.

Right now TestSupport.setUp() returns nothing. It only installs a ShadowMediaPlayer media info provider, so MediaPlayer.create can find the click sound. Every test, MyWalletCoinTest included, then calls new AppConfig(RuntimeEnvironment.getApplication()) itself, and most test files import RuntimeEnvironment only for that. I could add a second helper that only returns the store. But every caller needs both steps, and the media provider has to be in place before any activity launches. So I'll have setUp() do both and return the AppConfig. Then a caller can't seed preferences without the shadow being installed.

In MyWalletCoinTest I'll assign prefs from setUp() and drop the RuntimeEnvironment import. The same edit goes into GetExtraPaisaTest, WinAndSpinTest, ScratchAndEarnTest, VerifyAndEarnCoinTest, RedeemCoinsTest, UserDetailTest and UserProfileTest. MainLaunchTest still needs RuntimeEnvironment for the package manager, so it keeps that import and just chains putInt onto the returned store. The test bodies stay as they are, so the existing assertions confirm that the returned store reads and writes the same data the activities see.